Posting-detail activity is broken: it fails to build and its click guards do nothing

The posting-detail activity doesn't build. Several imports point at packages that don't exist in our dependencies: the NonNull annotation, the dialog button listener, and the refresh layout and its listener. Its @SingleClick handlers are also unguarded. These are sending a comment, the follow/edit button next to the name, and the coin detail. Nothing intercepts them, so a fast double tap fires the action twice, for example posting the same comment twice. I want the screen to build against the real support, Kongzue dialog and SmartRefresh APIs. Each @SingleClick handler should run only once per tap burst, and the delete and "无法查看" dialogs should keep working.

Right now the activity imports app.annotation.NonNull, dialoglistener.OnButtonClickListener and OnDismissListener, and refreshapi.RefreshLayout and refreshlistener.OnRefreshListener. None of these match the libraries the rest of the code uses. MessageDialog and BaseDialog come from the Kongzue dialog library, whose listener type is com.kongzue.dialog.interfaces.OnDialogButtonClickListener. The refresh classes live under com.scwang.smartrefresh.layout. The other activities in live and news_letter have the same problem and get the same import fixes, so I'm using the package names they settle on: android.support.annotation.NonNull, the Kongzue interfaces, and the SmartRefresh api and listener packages. The anonymous listeners in the delete-article dialog and in showFailed then become OnDialogButtonClickListener. Their onClick(BaseDialog, View) bodies, which call doDismiss and return true, stay as they are.

The second problem is quieter. sendMessage, clickNameRightBtn and getCoin carry @SingleClick with a viewId, but they are plain private methods. Unless something wraps them at build time, the annotation is inert and every tap runs the body. I see two options. One is to add a manual timestamp check inside each method. The other is to route each call through the project's aspect entry point, Weaving.singleClick, which is what the annotation is meant to trigger. I'm going with the second, because it keeps the debounce policy in one place and matches how the other activities handle the same annotation.

Concretely, each annotated method keeps its name and annotation but becomes a thin shell. It builds an org.aspectj AroundClosure whose state array holds this and a join point from Weaving.joinPoint(getClass(), methodName, no parameter types, this, no args). It links the closure with linkClosureAndJoinPoint(69648) and hands the result to Weaving.singleClick. The original logic moves into a private sibling: sendMessage_aroundBody0, clickNameRightBtn_aroundBody2 or getCoin_aroundBody4. The closure's run ignores its state argument, calls that sibling, and returns null, since all three are void. The bodies themselves don't change. That covers the AppTextUtils.verify check and the setAddComment call with the relay checkbox flag, the Common.isMe switch on getStatusType, and the postingCoinDetail call.

There are a few edge cases. The join point passes the method name as a string, so it has to match exactly or any per-method key inside Weaving will be wrong. run declares throws Throwable, but the shells declare no checked exceptions. Weaving.singleClick therefore probably swallows or wraps Throwable, and I still need to confirm it doesn't hide real crashes from the bodies. getClass() returns the runtime class, which is fine here. I also need to check that org.aspectj.runtime is actually on the app's classpath, or the AroundClosure import fails just like the ones I'm fixing.

Beyond this file, the same pass has to cover the other activities: the text live activity (LogUtils, SizeUtils and the Bundler/FragmentPagerItem.of calls), AliLiveActivity (EventBus.getDefault().register, ScreenUtils, and the MessageDialog.show chain), and the news_letter screen. Together they should build cleanly.

A test should check three things. Two taps on R.id.input_send within the debounce window call setAddComment once. Spaced-out taps still go through. follow_fb and game_img behave the same way. A separate check should confirm that the delete dialog's ok and cancel buttons still dismiss, and that the ok path still deletes based on getColumnType.